In the BR 423 branch of the door state reader, the value read from the door L1 controller is held in a local named as if it were the left door's state. For this vehicle type it is actually the door release, and it gates the left side, the right side, both sides and the close handling for each side. The misleading name makes it look like the right-side logic checks the left door, which confuses anyone reading or changing this code. The variable should be named for what it really is. Behaviour must not change.

In the BR 423 branch, the code reads the controller at doorL1CtrlId into a local called leftDoorStateValue and reads doorModeCtrlId into doorMode. The comment at the top of the block already says that the door release and door mode controls set the door states. So for this type, the value behind doorL1CtrlId is the door release, not the state of a left door.

The local is used in five places. It gates three blocks that set lights when a side has just opened: left open sets doorL1State to 1, right open sets doorR1State to 2, and both-sides-open also takes doorMode == 1 into account. The other two uses are in the closed handling, where a left or right close timer starts only when the value is 0. Because of the name, the right-side and both-sides checks read as if they depend on the left door. That invites a wrong "fix", such as swapping in a right-door controller value.

I plan to rename the local to doorReleaseValue and change nothing else. The other option the code hints at is renaming or re-mapping doorL1CtrlId for this vehicle type. The field is probably shared with other vehicle types where it really is the left door, so touching it reaches beyond this branch and is a bigger change. A local rename stays inside this block and still lets the conditions read correctly.

I need to catch every use. There are five: the three opening gates and the two closing conditions that compare the value to 0. If I miss one, the code will not compile, because the old name will no longer exist. That makes any omission fail loudly instead of quietly changing behaviour. The comparisons stay exactly as they are (== 1 and == 0 on the double), and doorMode, the monitor-state comparisons, the timers and the doorL2State/doorL3State resets are untouched. I have no reason to think anything outside this method uses the local, since it is declared inside the branch.

The comments around these blocks talk about a light switching on when a side has just opened, and about door 1 being the only door with a light. They don't use the old name, so they need no edits, and the new name fits the header comment about the door release.

No new behaviour needs testing. If tests exist for this reader, they should still pass unchanged. A useful check is one that fixes the existing logic in place: with the release value at 1 and the monitor changing to left-open, doorL1State becomes 1; with right-open, doorR1State becomes 2; with the release at 0 and all doors closed, the close timers start. With the release at 1 and the same closed states, no timer starts. Those cases confirm the rename changed only the name.